Fill formats do not live up to their "get or create" accessors. When a fill's patternFill has no bgColor or fgColor element, getOrCreateBgColor and getOrCreateFgColor bind to nothing, so a colour set through them never reaches the saved XML. Their documentation even says they bind to none in that case. Both accessors should add the missing element, so colours can be set on any fill that has XML behind it. This fits with the ongoing tidy-up of the XML node API, where the node and attribute types and their lookup methods are being unified under clearer names.

Today getOrCreateBgColor and getOrCreateFgColor look up patternFill under this.extra with getChild, then call findChild for "bgColor" or "fgColor". findChild only searches, so an absent colour element leaves the local variable null, and the cached ColorSpec wraps null. Callers then have nothing to write into, even though the method names promise creation. The getChild call on patternFill probably already adds the node when it is missing; the same call is used that way in the pattern-type setter and in the shape-geometry code, though that is worth confirming.

The project is moving to one XML node type. XmlElement becomes XmlNode, AttributeNode becomes TextValue, getAttributeValue and getAttr become getAttribute, and the child lookup that adds when missing gets an explicit name, getOrAddChild. So I will use getOrAddChild for patternFill in the pattern-type setter and both colour accessors, and also for the colour children themselves. I could leave findChild and create the node in ColorSpec later, but the accessor already owns the parent node. Doing it here keeps "get or create" honest in one place. I will rewrite both Javadoc comments to say the node and its patternFill parent are added when absent. When this.extra is null, nothing changes: the ColorSpec is still built with null.

The rename reaches well beyond this file. TransformPart, the Word settings readers, EscherShapeOptions and the XmlNode attribute helpers all have to move to the new names in step. Tests should check three things. First, getOrCreateBgColor on a fill whose patternFill lacks bgColor leaves a bgColor child in the XML. Second, a second call returns the same cached object. Third, fgColor behaves the same way, and both still bind to null when there is no extra XML.